The pending orders screen crashes when an order has deals but some of its items belong to no deal: building the grouped list reads each item's deal id without checking that the deal exists. Such orders should open normally, with deal-less items kept out of the deal groups. The bottom sheet callback should also be registered through the readable, documented method.

Right now the grouped list loops over `order.getDealsArray()`. For each deal it adds a header row carrying the deal amount, then walks `order.getOrderItems()` and compares `item.getItemDeal().getId()` against the deal's id. The comment above the loop says it outright: every item needs a non-null `getItemDeal()`, or the comparison throws. An order that mixes deal items with plain items therefore throws a NullPointerException as soon as the loop reaches a plain item. I'll guard the comparison with `item.getItemDeal() != null`, so a plain item simply fails the match for every deal. The inner `i == 0` branch also reads `getDeal_index()`, but it only runs inside the matched branch, so it is covered too. I'll rewrite the comment to say deal-less items go under "Other" below. I still need to check that the code after the loop really collects them, or they will vanish from the list. The same unguarded comparison exists in `JourneyPlanFragment` and `OrderHistoryAdapter`, and those need the same guard.

Separately, the bottom sheet setup registers its state callback through `o0`, a name whose meaning is unclear. I'll switch it to `addBottomSheetCallback`, which clearly adds the callback. The callback body stays the same, and the sheet still starts hidden. A test should build an order with one deal, one item under that deal and one item with no deal. It should check that nothing throws, that the deal item appears under its header, and where the plain item ends up.